Two screens in the call flow look wrong. After a call lookup finishes, the popup should keep the operator logo, the location text and the name on screen, and hide only the progress spinner. The call-cancelled screen should be wide enough that the caller's number and the add-to-contact and block buttons each fit on one line instead of being cut. Both screens exist to show the caller at a glance.

The incoming-call test already checks what the popup says: the info text includes the last-call date, and the operatorLogo drawable comes from R.drawable.idea. It never checks that any of this is visible. A popup that hides its whole content along with the spinner when the lookup ends would still pass. The fix itself belongs in the popup's code or layout and in the call-cancelled screen's layout, and those still need a look. Here I want the tests to pin down the result. Right after the existing logo check, I assert that the logo, R.id.text and R.id.textforname are shown and that R.id.progress is not, which needs the assertFalse import. I use isShown rather than a bare visibility check because it also fails when a parent container is hidden, and that is the failure I care about.

For CallCancelledScreen, asserting a width in pixels would be brittle and would not say what matters. What matters is that nothing wraps or gets cut. So for numberTxt, addtoContactbtn and blockBtn I assert getLineCount() equals 1. This works only if the screen has been laid out. I think setup() takes the activity through to resume and layout, but I should confirm the count is real and not zero.